When the media screen is stopped, for example when the user leaves the app briefly or a dialog covers it, its in-flight product requests are cancelled. Results begun before the stop are lost and nothing reloads on return. Requests should keep running while the screen is stopped. The fragment should only stop receiving results once its view is gone.

Right now MediaFragment attaches its MediaPresenter in onStart and detaches it in onStop, before super.onStop. The comment there says detaching cancels pending requests. So every stop drops the work in progress, and the screen has no results when it comes back. The other screens have the same pattern. I'm moving detach in all of them: fragments detach in onDestroyView, and activities detach in onDestroy. MediaFragment should match that.

I'll move the presenter.detach() call into onDestroyView and keep it before super.onDestroyView, so no callback reaches a view that is being torn down. I'll update the field comment to say "from onStart until onDestroyView" and the onStart comment to say callbacks reach this fragment until its view is destroyed. I considered detaching in onStop and reloading on restart, but that costs a second request and still loses responses that were mid-flight.

There is an edge case. onStart runs again after every stop, so attach is called repeatedly without a detach in between. I still need to check that MediaPresenter.attach handles being called twice. A test should confirm two things: a response that arrives while the fragment is stopped still reaches the view, and nothing is delivered after onDestroyView.